The shared LiveData holders for member info, VIP member info and user balance now expose their observable data and their init/refresh calls through a single shared instance, not as static calls. The "my" page fragment still uses the old static form and no longer builds. It needs to use the shared instance so that it keeps observing and refreshing the same member, VIP and balance data as the other screens.

In this fragment, `initLiveData` observes `MemberInfoLiveData` twice: once to refresh the UI and once to update the unread-message dot. It also observes `VipMemberInfoLiveData` to update the VIP level and `UserBalanceLiveData` to build the wallet balance text. `initData` starts the balance and VIP loads through `initUserBalance()` and `init()`. All of these are static calls on the holder classes. Those holders now reach their live data and init methods through `INSTANCE`, so each of these calls has to go through `INSTANCE`. The other fragments, dialogs and the chat room are being moved the same way, so every screen observes one shared instance. If I wrapped the holders in static helpers instead, there would be two ways to reach the same state, so I am moving the call sites.

Not everything on these classes moves. `MemberInfoLiveData.isLogin()` is still called statically at the other call sites as well, so I leave it alone here, and `PersonInfoLiveData` elsewhere keeps its static `getLiveData()`. I still need to check which methods on each holder stay static before I touch any others. Behaviour should not change: the observers, the lifecycle owner and the load order in `initData` all stay as they are. The main check is that the project compiles. A useful test would confirm that a value set by `initUserBalance` reaches this fragment's balance observer, which shows that the loader and the observer share one instance.